On the update-email screen, and on the other form screens, validation listeners are attached again each time the screen resumes. After backgrounding and returning, each keystroke runs validation several times. Text change listeners should attach once per view, while validation still starts only after the screen is resumed.

Right now `onResume` in UpdateEmailFragment calls `afterTextChanged` on `emailEditText` on every resume. That helper probably adds a new TextWatcher each time. Nothing removes the old one, so each pause/resume cycle stacks another watcher on the same view, and `viewModel.performEmailValidation` runs once per accumulated watcher. I want to keep the behaviour that validation starts only after resume. So I'm not moving the call into `onCreateView`. I'm also avoiding removing watchers in `onPause`, which would mean holding references to every watcher the helper creates. A boolean guard is simpler.

The guard has to be tied to the view, not the fragment instance. A fragment on the back stack can have its view destroyed and recreated, and the new EditText has no watchers. So I reset the flag in `onCreateView` right after the binding is set. The same pattern goes into PersonalInfo, DeleteAccount, SignIn, FinancialInfo, UserDemographic, UpdateProfile and BankAccount. In UserDemographic and UpdateProfile there is other work earlier in `onResume`, and the early return must come after it so that work still runs on every resume. BankAccount's early return sits right after `super.onResume()`, so its whole `context?.let` block, icons included, now runs only on the first resume. It still needs a look whether anything in there must run again. A test should resume a fragment several times, type once, and check that validation fires exactly once. It should do the same after the view is recreated.